The push client class has accumulated noise that makes it harder to read and review. There are redundant parentheses around instanceof checks and arithmetic, a try/catch in connect() that only rethrows what it catches, needless MessageHandler.this qualifiers on fields that resolve the same way without them, and a temporary variable that is returned straight away. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: connection, authentication, frame handling, listener dispatch, confirmation and reconnect should all work as they do now.

This is a readability pass with no intended change in behaviour, so every edit has to be one the compiler treats as equivalent. The class has several spots where the syntax is noisier than it needs to be. The thread pool constructor wraps fetchPeriod * 2 in parentheses. Every instanceof test in the message handler is double-parenthesised. resovle builds a local and returns it on the next line. The anonymous Runnables reach fields through MessageHandler.this.listener and MessageHandler.this.LOG.

connect() is the one place where removing a construct could look like a semantic change. Today its body sits in a try block whose catch(Exception e) does nothing but throw e. The method already declares throws Exception, and nothing else happens in the catch, so any exception propagates the same way with or without the wrapper. That covers the IllegalArgumentException for a null listener and anything thrown by client.run(). The method stays synchronized. The check order stays the same: the listener is validated first, and client.run() is called only when isActive() is false. I keep the explanatory comment about the listener requirement and the no-op-while-active behaviour, because it documents the contract.

The qualifier removal needs the most care, because unqualified names inside an anonymous class resolve to the innermost scope that declares them. The Runnable submitted to the pool implements an interface with no fields, so listener and LOG resolve lexically to MessageHandler's members. They do not resolve to MessagePushClient's listener, which also exists and is what connect() checks. That gives the same binding as MessageHandler.this.listener.

The local final message captured by the Runnable is unaffected. So is the RetransmissionException path. That path still returns before confirm, so such a message is not acknowledged. Any other listener exception is still logged, and the message is still confirmed.

The reconnect block also uses MessageHandler.this.LOG inside an anonymous type. I still need to check that type's supertype to make sure it declares no LOG of its own. If it is a plain Runnable or similar, the unqualified name binds to MessageHandler's logger as before. The call to MessagePushClient.this.connect() keeps its qualifier, since MessagePushClient.this is what identifies the outer client there and dropping it could be less clear.

I am deliberately keeping these edits narrow. The pool's keep-alive argument, TimeUnit, queue size and thread factory stay the same apart from the parentheses. The frame dispatch order stays the same: pong, close, ping, then binary, with the ping handler still retaining the payload before echoing it in a pong. The authentication branch's check for a BinaryWebSocketFrame keeps its logic. I am also not renaming resovle despite the spelling. It is a private method, but the rename belongs in a separate change rather than mixed into syntax cleanup. Nothing outside this file should need to change, because no signatures or visibility are touched.

For verification, existing tests should pass unchanged. If they are thin, a few checks would pin down the behaviours most exposed to this cleanup. One is that connect() with no listener set still throws IllegalArgumentException. Another is that connect() on an already active client does not call run again. A third is that a listener throwing RetransmissionException leads to no confirm, while any other exception still leads to a confirm. A final check is that the pooled task invokes the handler's listener, not some other one. A successful compile does not guard against an accidental shadowing mistake with LOG.